Links opened from a chat pop-up window don't go where they point. The new chat screen just reloads the default chat page, and non-chat links also land inside the chat screen. Chat-site links should open at the requested page; other links should open outside the app.

Right now onCreate always calls webView.loadUrl(CHAT_URL) and never reads the "url" extra. Meanwhile, the pop-up WebView's shouldOverrideUrlLoading starts a fresh Live800ChattingActivity with intent.putExtra("url", url) for every link. So the extra is written but never used, and every pop-up link ends up showing the default chat page. That screen also registers Live800PageConnector before loading, so I want it to host only chat-origin pages.

I'll fix both ends. In onCreate I'll load the requested URL when it is non-null and isChatOrigin accepts it, and fall back to CHAT_URL otherwise. In the pop-up client I'll check the URL first: a non-null URL that fails isChatOrigin goes to openExternally and returns true. Everything else, including a null URL, keeps the current path of starting a new chat activity. I should confirm that isChatOrigin handles malformed input without throwing, and that openExternally copes when no app can handle the link.

Tests should cover four cases: a chat-origin extra loads as given, a foreign or missing extra loads CHAT_URL, a foreign pop-up link opens externally, and a chat-origin pop-up link starts the chat activity.